Printing ZPL to a printer by address does not protect against overlapping jobs. Two print requests for the same printer made close together can both go ahead and open connections at once, because the "already in progress" guard is racy and only looks at the address when the request is built, not when it actually starts. Connection failures are also only logged, so callers see a print that never happened reported as success. A second concurrent request for the same address should fail with the "already in progress" error, and connection errors should reach the caller as errors.

Right now `printZpl` checks `addressesInProgress` when it is called, then builds a Single that adds the address in `doOnSuccess`. Because of `subscribeOn(Schedulers.io())`, that add probably runs on an io thread. The address is removed in `doOnUnsubscribe`. The set is a plain `HashSet` that is touched from the calling thread and from io threads with no locking. The check and the add are also separate steps. Two callers can both pass the `contains` check before either one has marked the address, and a Single that is built and then subscribed later is judged on a state that may be stale. On top of that, every `ConnectionException` in the sender and in the connection wrapper is caught, logged and then dropped. In the sender, a failure while setting the length just returns from `zplSender`. So the Single succeeds whether or not anything was printed.

I want the guard to decide at subscribe time, with check-and-mark done as one atomic step. So I wrap the work in `Single.defer`. Inside it, a helper checks for the address and adds it while holding the lock on `addressesInProgress`. If the address is already marked, the subscriber gets the same `PrintException` message. I also put `markInProgress`, `clearInProgress` and the early `contains` check under the same lock, so every access to the set is synchronized. I keep the early check so an obvious duplicate still fails at once, but the deferred check is the one that counts. A concurrent set would not be enough by itself, because separate contains and add calls still race.

One edge case matters. `doOnUnsubscribe { clearInProgress(device) }` must only be attached in the branch that actually marked the address. If it were on the rejected path too, the loser would clear the winner's mark. For the caught connection errors, I rethrow after logging. That includes the length-setting path, where the ZPL data is still not sent. This way the error reaches the Single. Callers that relied on always getting success need a look.

A test should subscribe twice for the same address while the first job is still running, and expect the second to fail with `PrintException`. It should also check that the address is free again once the first job ends, and that a `ConnectionException` comes out as an error on the Single rather than a success.